The battery-optimization reminder in LiveFragment calls a time helper through an unclear class name, K0_2.b0, so its seven-day check is hard to read and verify. Calls into the blankj utility library should use its descriptive names, keeping behaviour the same.

The reminder shows when the user has not picked "never display again" and the stored batteryOptimizationStartTime, compared with now in units of 86400000 ms, gives a span of -7 or less. The span comes from K0_2.b0(startTime, 86400000), a name that says nothing. I want to call com.blankj.utilcode.util.TimeUtils.getTimeSpanByNow with the same arguments and keep the <= -7L comparison as it is. FileItemData gets the same cleanup: K0_2.R0 becomes TimeUtils.millis2String and its K0_2 import is dropped. Other callers probably move too, and K0_2 can only be deleted once a search finds no uses left.

The risk is semantic drift. I still need to confirm that getTimeSpanByNow returns the same sign and rounding as b0, meaning the start time minus now, divided by the unit. If the sign flips, the check would never fire. A test should fix the boundary: a start time exactly seven days back shows the dialog, six days back does not, and a default startTime of 0 is treated as far in the past.